The MainActivity fields that the spinner listener writes have names that mislead. `itemTypeId` really holds the locale index picked for a new goal. `currentLocaleIndex` and `savedLocaleIndex` overlap in a confusing way, and the class comment talks about "currencyLocales". Please give these shared fields names that say what they hold, and update every class that reads or writes them, so the listeners are easier to follow and safer to change.

Today, in mode 0, the spinner listener stores the chosen position in `MainActivity.itemTypeId`. In the other modes it writes the position to `itemTypeId`, `currentLocaleIndex` and the activity's `savedLocaleIndex`, then picks a value table. `onNothingSelected` resets `itemTypeId` to 0 and leaves the locale index unchanged. The position in mode 0 is the locale index for a new goal, so I am renaming it `newGoalLocaleIndex`. `currentLocaleIndex` becomes `localeIndex`, and `savedLocaleIndex` becomes `selectedIndex`. The comment will say that the spinner order must match `locales`. This is only a rename. The assignments, their order and the mode branch stay exactly as they are.

Because these fields live on MainActivity and are shared, the rename has to reach every user in the same step. MainClickListener cases 11 to 14 assign the locale pair, and cases 9, 15 and the default case read `currentItemIndex`, which becomes `selectedGoalIndex`. DialogConfirmListener reads the item's locale index back. The goal title, list-mode and DAO accessor names move along with these. Any other caller still needs a search before the project compiles. For testing, I would check that each spinner mode, and each of cases 11 to 14, still sets the static and saved indices to the same value as before.